StartAppAdapter no longer compiles because it still relies on the old logging and ad-utility helpers under app.ads.core. It needs to work with the project's current shared logger and ad utilities so the StartApp interstitial builds again and keeps loading and showing as it does now.

Today StartAppAdapter imports Logger from app.ads.core.debug.log and AdUtils from app.ads.core.utils. It uses AdUtils.isNullOrEmpty to guard creating the StartAppAd in loadInterstitialAd, and AdUtils.isOnline to decide whether to try showing it. Those helpers now live elsewhere: Logger is in app.helper.log and keeps a static log(String). AdUtils is in app.utils and exposes isEmpty, which is true for null or an empty string, and isNetworkAvailable, which checks the active network for a connection and returns false if there is no ConnectivityManager. I should confirm the old helpers had the same meaning, since I am assuming this is a rename with no change in behaviour.

So I repoint both imports and switch the two calls to the new names, leaving the branching as it is. The null check on context is kept. When the consent id is empty, the earlier instance is kept. Probably the other adapters need the same change, so I should search for any remaining app.ads.core imports. A test should check three things: an empty or null consent id leaves interstitialAd unchanged, a non-empty id creates the ad, and with no connectivity the show path is not entered.